The repository mapper functions that turn an ApiService into LiveData declare vague result types. Some use LiveData<*>, and others claim a bare list where a wrapped resource is actually delivered. Callers are left to cast and lose loading and error state. Each function should state its real element type so observers are type-checked.

LocationsByProgramOrCourseIdsFunction implements Function<ApiService, LiveData<*>>. Its apply builds a LocationsByProgramOrCourseIdsResource from itself, the service and repository.appExecutors. Because the return type is a star projection, whatever consumes it has to cast to get at the location list, and the compiler can't check that cast. The same loose typing shows up in LocationsFunction, CertificationsForUserAndProgramFunction and UserInformationByIdsMapper. Sibling mappers such as CaseLogsFunction and SupervisionLevelsFetcher declare a plain LiveData<List<…>>. That is probably inaccurate if the resources emit Resource wrappers, and that needs a look.

I'll narrow this one to LiveData<Resource<List<ProcedureLocation>>>, importing Resource and ProcedureLocation. The other mappers get the matching Resource<List<…>> form so they are all consistent. I am not widening everything to Any, because that would just hide the mismatch. The resource's asLiveData type has to line up with the new signature, and call sites that cast need cleaning up. A compile-level test should observe the result without casting.